On a world's product list, choosing categories or brands in the order and filter sheet has no effect. The choices are carried back, but the list still shows every product of the world or sub-world. Nothing on the screen says which filters are applied, and there is no quick way to drop one. When "Ver todo" is selected, the sheet also gets no sub-worlds, so it has no categories to offer. The list should narrow to the applied categories and brands and show each applied filter as a chip that removes it when tapped. The sheet should offer the categories of every sub-world when "Ver todo" is chosen.

Today `load` builds a `ProductQuery` from the world id, the selected sub-world (or nothing for "Ver todo") and the order from `option_selected`. The two middle lists, for categories and brands, are always `emptyList()`. `openOrderFilter` forwards `filter_model` and `filter_brands_model` straight from `args.arguments`, so the sheet sees what was applied before. But the fragment itself never reads them. That is why applying filters changes nothing in the grid. The sheet also receives `subWorlds` only when a real sub-world is selected, and null for "Ver todo", which probably leaves it with no categories to list.

I want the fragment to hold the applied filters as its own state, `filterArguments` and `brandArguments`, read once from the arguments in view setup. Chips need to change them without a new navigation round trip, so the arguments can't be the single source any more. The sheet then gets these fields instead of the raw arguments, so what it starts from matches what the list shows after a chip was removed.

For the query, the category codes come from each `FilterModel`'s `categoryCode`. The brand list merges two sources: the brands chosen inside each category filter, and the brand-only filters in `FilterBrandArgumentsModel`. The "ALL" entry of the brand filters is dropped because it means no restriction. The merged list goes through `distinct()`, because the same brand can come from both sides. Sending two separate queries or picking one source would lose either the per-category or the any-category brand meaning.

For the chips I add a horizontal RecyclerView, `catalogFilterChips`, fed by an adapter with `submit(filters, brands)`. Per the adapter's doc, it shows one chip per category brand and then the brand filters not already shown, skipping "ALL". The view is hidden when the adapter is empty. The adapter's removal callbacks are handled by remover classes, probably written in Java. They need to read the current filters and push new ones back, so I expose static `getFilterArguments`, `getBrandArguments` and `applyFilters` in a companion with `@JvmStatic`. `applyFilters` replaces both models, refreshes the chips and reloads the current sub-world, falling back to "Ver todo". A category left without brands should drop out entirely. I still need to check that the removers apply that rule. The layout ids, the chip item layout and the `catalog_filter_chip` string also still need to exist.

Sending every sub-world id for "Ver todo" creates a new problem in `onViewCreated`. On the way back it picks the first sub-world whose id is in `subWorlds`. With the full array, that would select the first sub-world instead of "Ver todo". So the match only counts when the array has exactly one id. A world with a single sub-world is ambiguous in the same way, but there "Ver todo" and that sub-world show the same products. A null `world` (the "see all" case) leaves `chosen` null, as before.

A test should pin down several things. The query carries the category codes and the deduplicated brand codes without "ALL". Chips show once per brand, and the chip row is hidden with no filters. Removing a chip reloads the currently selected sub-world with the reduced filters. Returning from the sheet with all sub-world ids keeps "Ver todo" selected, while a single id reselects that sub-world. The sheet should receive every sub-world id when "Ver todo" is active.